The user-list adapter's callback fields have names that don't match what they trigger. The "view profile" callback actually protects a user, "protect" nominates, and "nominate" toggles the queue. I want names that say what each does, so nobody wires up the wrong action.

In ResultsClickHandler, the click path reads the adapter's onViewProfile field and invokes it with the InstagramUser, but only when getBindingAdapterPosition() is not -1. That slot is the fifth constructor argument, and it is probably the protect action, not a profile view. The same drift shows up in UserRowActionListener. Its mode-0 branch calls onProtect to nominate. Its default branch calls onNominate with a boolean meaning "add to queue."

I'm renaming the fields and constructor parameters rather than reordering them. Keeping the positions means every existing construction of UserAdapter keeps passing the same lambdas in the same slots, so behaviour stays identical. Only the names change. ResultsClickHandler will read onProtectClick. Both listeners will compare against RecyclerView.NO_POSITION instead of a bare -1; the value is the same, the intent is clearer. I still need to check every call site and any named-argument usage. A test should confirm that a click invokes the fifth callback with the bound user, and does nothing once the holder has lost its position.